The messages screen and its supporting classes still use calendar-era names for what are really outgoing messages. The type that holds a queued registration or report is called Appointment2, and its list adapter and row holder are named as if they showed appointments. Anyone reading NachrichtenActivity, the submit flows in BestellungActivity, MuellAnmeldungActivity and MuellAblagerungMeldungActivity, or the parcel creator can easily misread what these objects are. The message type and its list classes should have names that say what they hold. Behaviour, stored data and the screen as users see it should stay exactly the same.

Today NachrichtenActivity keeps an AppointmentAdapter and a selectedNachricht typed as Appointment2. When it reloads, it asks AlarmRegistry.loadMessages for a list of Appointment2, wraps each non-null one in an ItemHolder and hands a fresh ArrayList to the adapter. On a confirmed delete it walks registry.store, casts each entry to Appointment2 and removes the one with the matching id. None of this is about appointments. These are outbox entries that the form activities build and pass to saveAndSend. The names are the only problem, and they mislead because the adapter and its CalendarViewHolder sit next to real calendar code.

I'm going with a plain rename: Appointment2 becomes OutboxMessage, AppointmentAdapter becomes MessageListAdapter, CalendarViewHolder becomes MessageViewHolder. The other option would be a subtype or alias so old call sites keep compiling. That would leave two names for one concept, and the old one is the confusing one. In this activity only types change. The control flow stays identical: the null checks on the loaded list, the unconditional new ArrayList on reload, and the id comparison in the delete loop. The field name selectedNachricht and the ActionNachrichtDelete tag stay as they are.

The rename has to reach every reference to the class. That means ItemHolder.item, the adapter's bind and replaceItem, the view holder's adapter field, AlarmResultCallback.deliver, the constructors in the three submit activities, and the two cases for tag 2 in MessageParcelCreator (single object and array). The parcel tag number and the field order it reads stay put, so parcels and saved instance state written before the rename still unmarshal. The row layout R.layout.calendar_entry keeps its name. Renaming a resource is a separate change. AlarmRegistry's own signatures and its store probably also mention the old type and still need a look, along with anything that casts store entries elsewhere.

A compile-only rename could still break reflection or string-based lookups, so I should search for the literal "Appointment2" as well. For tests, ServicesTest should build an OutboxMessage, save it through the registry, open the messages screen from the services menu, and check that it shows the entry as before. It should also confirm that a rejected send still stays unsent and is still reported.